Concurrent POSTs in ComNetUtil are not reliably kept apart: the retry loop's lock guards a value the loop itself reassigns, so two callers can run their attempts at once and clobber the shared retry counter. Separately, each GET attempt opens an HTTP client that is never closed, so connections pile up. Both should behave correctly under repeated and concurrent requests.

The POST path locks on times and then immediately assigns times=1 and counts it up through the loop. Since synchronized needs an object, times is probably a boxed Integer. Each assignment swaps in a different object, so a second thread can lock whatever times holds at that moment and enter alongside the first. Boxed small integers may also be shared with unrelated code. I will lock on ComNetUtil.class instead: it is stable, and the method is static. disconnect() still runs before the lock, as it does today, and I am leaving that alone.

In doHttpResult4Get a new DefaultHttpClient is built inside the try on every call, with 5000 ms connect and read timeouts. Nothing releases its connection manager, on success or on the exception path. I will move the client declaration above the try so a finally block can call getConnectionManager().shutdown(), which covers the early return in the catch as well. Shutting down once per attempt fits the one-client-per-attempt design, so I do not need a shared client. A test should run concurrent POSTs to check that the retries stay separate, and repeat GETs, including failing ones, to check that connections are released.